The app-start Robolectric test, and the recording-detail playback test, cannot run to completion because the app sets a playback speed on start and Robolectric's media player returns no playback parameters. These tests should behave as on a phone, where the player keeps the speed it was given.

The `start` test in `AppStart` runs under `@Config(shadows = [ToneMediaRecorder::class])` only, so MediaPlayer uses Robolectric's stock `ShadowMediaPlayer`. That shadow answers `getPlaybackParams` with null. The app's start sets its playback speed, which probably involves reading the params back, and so it fails. A phone's player keeps whatever params it is given. The recording detail page's player test (`recordingPlaysItsAudioToTheEnd`) hits the same gap.

Rather than guard the app code against a null that real devices never return, I want a small shadow extending `ShadowMediaPlayer`. It starts from default `PlaybackParams`, and `setPlaybackParams` stores the value for `getPlaybackParams` to return. Extending the stock shadow keeps `setMediaInfoProvider` and the rest of its behaviour. I add it to the `start` test's shadows next to `ToneMediaRecorder`, and give the detail test its own `@Config`. The tests should pin down that start completes and that audio still plays to its end.